The generated Koin glue no longer matches the feature code it wires together. The single ad placement's mode-0 callback calls an ad state entry point under the wrong name. The reward points history details view model is built with outdated constructor argument names. The app module should compile again, and each mode should construct the right object with the right dependencies.

ComponentFactoryFunction2 switches on mode. Mode 0 calls SwiftlyAdPlacementViewState.Single.ignoreFlagInit with a String and a Boolean. Every other mode builds DefaultRewardPointsHistoryDetailsViewModel with dependencies resolved from the Koin scope and passes mainDispatcher and dependencies. The view models across the module have been moved to a shared constructor shape, singleThreadDispatcher and viewModelDependencies, as the reward details and balance summary factories now use. The history details model probably follows the same shape, so the named arguments here no longer resolve. The ad side probably exposes the no-op view callback as ignoreFlagView, not an init-style builder. I am keeping the mode switch and the casts as they are and only retargeting the names. The doc comment also changes so mode 0 reads as a view callback instead of a state builder.

Still to check: the constructor of DefaultRewardPointsHistoryDetailsViewModel really takes those two parameter names, and ignoreFlagView has the (String, Boolean) signature. Both dependencies should still resolve the same way, the dispatcher through viewModelDispatcherQualifier and ViewModelDependencies from the scope. A test should invoke the default mode against a scope with DefaultRewardPointsInteractor, the qualified CoroutineDispatcher and ViewModelDependencies registered, and assert it gets a history details view model. A second test should confirm that mode 0 returns the ad callback's result without error.